In the viewer's voice room, most commands raised by the room's widgets do nothing. Today the fragment only reacts to "minimise". The title's follow button, the red packet icon, a mini game's float, the end page's countdown and profile button, and the "Go recharge" prompt after a short red packet all go unanswered. The voice room also misses IM events from the live listener: other users' chat lines, the room-close notice and join notices. Listeners should get the same working controls and chat feed that the video room already gives viewers.

At present VoiceRoomFragment's onRoomCommand reacts to one string, "onMinimizeRoom", and drops everything else. The shared room widgets raise their actions as named commands with an args list, so in the voice room the follow, red packet, mini game, end-page and recharge actions have no effect. The fragment already has handlers for most of these: requestFollowOrNot on mVoiceLiveViewModel, onRedPacket, onShowWebDialog, onLiveFinish, the dialogManager's recharge dialog, and AppRouter's personal-centre route. I'll turn the body into a `when` on the command and route each name to the matching handler. This mirrors LivePullFragment's command dispatch rather than adding separate listener interfaces for each widget. The "openMiniGame" command also goes into LivePullFragment with the same argument layout, so the two rooms stay in step.

Args arrive untyped, so every cast is a safe cast. The follow and mini game calls run only when args[0] is a String; the profile call passes args[0] as a nullable String, since openPersonalCenterIfNotNull is meant to take a null id. The mini game's flag is checked with `== true`, and its two sizes are cast as nullable Ints. The end page's "updateState" is a countdown finishing, so it calls onLiveFinish(false) and the room is left without any further prompt.

For IM, the LiveImEventListener callbacks need overrides that forward to existing code. onLiveMsg adds the line to binding.msgLayout. onLiveJoinNotice goes to onUserJoin. onLiveMsgReceived should act only on LiveMsgVo.MSG_TYPE_CLOSE, calling onLiveEndMsg, so that other codes aren't handled twice. Tests should post custom group messages as another user and check that the chat list grows and that the close message ends the room. They should also fire each command and check its effect: the follow request is sent, the RedPacketOpenDialog and RechargeDialog open, and the end layout's countdown leaves the room.